Several methods in DataEdit write a plaintext file through an OutputStreamWriter, encrypt it, and then delete the plaintext in a finally block. The writer is never reliably closed when an exception occurs, so the file handle leaks. The open handle can also get in the way of deleting that plaintext file. The writer should be closed on every path, both success and failure, so the cleanup works.

Each of the affected methods has the same shape. It declares osw, writes the data, and on failure wraps the exception in a RuntimeException. Its finally block then deletes the unencrypted file (orgFile, or strMakeInfoFile in one case). Nothing in those finally blocks closes osw, so an exception thrown midway leaves the stream open. On some filesystems that can keep the deletion from succeeding or leave data unflushed. The minimal fix is to close osw at the top of each finally, before the delete, guarded by a null check since the stream may never have been created. Any IOException from close is caught and only printed, so it can't mask the original exception. The catch blocks already rethrow that one.

I'm not switching to try-with-resources. That would restructure four methods whose finally logic is intertwined with file deletion. Related classes get the same treatment, closing streams in finally blocks, so staying consistent matters. If the normal path already calls osw.close(), a second close should be harmless for a writer. A test should force a write failure and check that the plaintext file is gone afterward.